The camera request code 2791 is a bare number written separately in two places: where the camera intent is launched, and where PlayerActivity matches the result. If one copy changes and the other does not, captured photos silently stop reaching the upload handler. Both places should share one definition.

Right now FileUploadImpl starts the MediaStore.ACTION_IMAGE_CAPTURE intent with startActivityForResult and the literal 2791. PlayerActivity.onActivityResult compares requestCode against the same literal, and only when it matches and resultCode is RESULT_OK does it hand off to getFileUploadImpl(). Nothing ties the two numbers together, so editing one would break the round trip with no error. I'll add a named constant, CAMERA_ACTION_REQUEST_CODE, on MainController and use it on both sides. MainController is already the shared singleton both classes reach through, so it is the natural owner, and it avoids making PlayerActivity depend on a FileUploadImpl field. The value stays 2791, so behaviour does not change.

The comment in PlayerActivity still says "request code 2791", and it should probably name the constant instead. I also need to look for any other users of 2791 in the project. A test should launch the capture intent and check that an OK result with the constant is forwarded, while a cancelled result is ignored.